The cache helpers in EpubInput, clearCache and hasCache, use throwaway local names like i and str. Anyone reading the code has to work out what those values stand for. The variables should be renamed so the code is easier to follow and maintain. Behaviour must stay exactly the same: the same cache directory is computed, checked and deleted.

Both clearCache and hasCache take a book path and find its last '/'. If there is one, they take the part after it as the file name. They then build a directory name from path.hashCode() followed by the name with its extension stripped. clearCache deletes BookPaths.EPUB_DIR plus that name plus "/". hasCache checks whether "newmodel.t" exists inside it. The logic is fine, but i and str say nothing. I'll rename them to slash and cacheName so each line states its purpose. This is part of a wider cleanup of vague local names, such as percent1 and list2 in ChapterViewActivity.

I considered pulling the shared name-building code into one helper. For now I'll keep this to a pure rename so nothing can change in how the paths resolve. A shared helper may be worth doing later. The dir != null check can never be false, but I'll leave it alone. Edge cases keep their current handling: a path with no slash uses the whole path as the name, and a trailing slash gives an empty name. A test should confirm that hasCache and clearCache still target the same directory for a path like "/sdcard/books/a.epub".